The crypto helper can decrypt a string with the app's key, but there is no matching way to encrypt one, so callers have to reach into the cipher utilities and handle the checked exception themselves. Please add a static encrypt counterpart that uses the same key and returns null on failure. The helper also still imports the old report and toast helper packages, which the project is moving off. It should use the shared ones so it builds with everything else.

CryptoHelper builds its key in getKey from EncodeUtils.encode of a fixed byte string, and its doc describes decrypt as the reverse of encryption. There is probably no matching way to go the other direction, though. I'll add a public static encrypt(String src) that calls CipherUtils.encrypt(getKey(), src). I'm deliberately not making callers pass a key or handle GeneralSecurityException. A helper that owns the key should also own the failure path, so it catches the exception, prints the stack trace and returns null. That probably matches how decrypt already behaves, but I still need to check. Because of this, callers must treat null as failure. A null src goes straight through to CipherUtils, and I still need to check what that does with it.

The other part is the package move that runs across the project. ReportHelper now lives in app.sdk.core.report, and the toast wrapper is ToastCompat in me.drakeet.support.toast. Every SafeToast.makeText call in this class switches to ToastCompat.makeText with the same arguments. The version-gated blocks keep their existing structure apart from that rename. Other files such as FuncGuideDialog, WifiListAdapter and AutoStartActivity get the same import change. A test should pin down that decrypt(encrypt(s)) returns s for ordinary input, and that encrypt returns null rather than throwing when the cipher fails.